The AdSdkManager test can hand off leftover work from the ad SDK start to whichever test runs next. It waits only for the config result and the initialized flag, but the OAID lookup kicked off by the time sync may still be pending. The test should wait until that whole start, OAID answer included, has finished, so later tests stay independent.

Right now the test polls for up to 2000 rounds, sleeping 10 ms and idling the main looper each time, until the query callback has added a result and AdSdkManager.getInitialized() is true. The comment claims that covers the time sync and OAID steps, but the initialized flag probably flips before the OAID request comes back. Its answer can then arrive on the main looper after this test's assertions, inside a later test. The state that actually shows the OAID step is done is the oaidHelper field on the AdSdkManager instance, an OaidProvider. So I read that field through reflection, the same way the file already uses Field, and loop until results is non-empty and provider.getOaid() is non-null.

A non-null OAID means the value is there, but the callback consuming it may still be queued. So I idle the main looper once more after the loop, before asserting that results equals List.of(0) and that LocalServer saw a POST to the empty path. Those assertions stay as they are. I also need the OaidProvider import.